Share code and many screens fetch string and color resources through `AppUtils.getString2` and `AppUtils.getColor2`. The trailing "2" has no clear meaning, so it reads as though a second, different lookup exists. That makes the helpers confusing to use and easy to mix up. Every call site, starting with the QQ share helpers, should use the plainly named resource accessors on `AppUtils`. What users see must not change: the share titles, summaries, app name, fallback texts and colors stay exactly as they are now.

In `QQShareUtils`, both share methods fill the bundle's "title" and "summary" with `AppUtils.getString2(R.string.share_text)` when the bean's title or text is empty. The first method also sets "appName" from `AppUtils.getString2(R.string.app_name)`. Nothing about these values is wrong. The problem is the accessor's unclear name, which gives no hint why it differs from an ordinary string lookup. The same pattern appears across Facebook sharing, `ShareAndLoginManager`, `ReleaseActivity`, `ReleaseSendClickListener`, `EditLocationActivity` and `ApkDownloader`. Two of them, `ReleaseActivity` and `EditLocationActivity`, also use `getColor2` for status bar colors.

I want to switch every call site to the plain-named `getString` and `getColor` in one pass. I could leave the "2" methods and add aliases, but then two names would exist for one thing, and the confusion would remain. Before I swap them, I still need to confirm that the plain accessors resolve resources the same way as the "2" variants: the same context, locale handling and return type. If they differ, strings such as `share_text` or `china` could come out differently. That matters for `ReleaseSendClickListener`, because it compares the country name against `R.string.china` by equality. A project-wide search also has to catch any remaining call sites outside the files I know about.

The rest of the logic in this file stays as it is. `shareToQQ` still writes a default link back into the bean when the link is empty or does not start with "http". The second method still replaces only an empty link. A test should check two things for both methods. First, an empty title and text produce the `share_text` string in the bundle. Second, "appName" matches the `app_name` resource, so the output is identical to today's.